The fade-in helper used when switching between the collection title bar and the search bar should be called on the view itself rather than taking the view as an argument. The click listeners for My Collection and My Works still use the argument form. They need to follow the new shape so the search toggle keeps showing and hiding the right containers.

In MyCollectionClickListener, ending a search resets the path, refreshes the data, and shows mCollectionTitleContainer. Starting a search shows mCollectionSearchContainer. Both are shown by passing the cast view into fadeIn. The fade-in helper is probably now an extension on View, so I rewrite each call as a receiver call on the already-cast ConstraintLayout or LinearLayout. The casts stay so the receiver type is unchanged. fadeOut keeps its argument form because only fadeIn is moving. Converting both at once would widen the change for no gain.

MyWorkClickListener needs the same two rewrites. MyCollectionFragment is losing its own findCachedViewById, yet this listener still calls fragment.findCachedViewById. I need to check that the call still resolves, probably through something inherited or an extension. A quick manual or UI test should confirm that toggling search in both screens fades the right container in and leaves the keyboard show and hide behaviour as it was.